GetAppliedJobs still uses the old app-level dispatcher provider and must be built by hand, so Hilt cannot supply it the way it supplies the other use cases. It should share their dispatcher provider, their Result conventions and the repository's current parameter names, so that applied jobs load consistently.

Right now GetAppliedJobs takes an app.coroutines.DispatcherProvider, reads `dispatcher.io` as a property, and has a plain constructor with no injection. Inside the channelFlow it first sends `Result.Loading()`. A null user id throws IllegalArgumentException before any request, and the flow ends in `Result.Error`. The id is passed to `getAppliedJobs` under the argument name `email`, which misdescribes it. The sibling use cases are moving to `dispatchers.DispatcherProvider`, where `io()` is a function, and to `@Inject constructor`. Most of them also signal "in progress" with a content-less `Result.Success()`.

I'll switch the import, call `io()`, add `@Inject constructor`, and emit `Result.Success()` first to match that convention. I'll also pass the id as `userId`, which probably fits the repository's renamed parameter, though I still need to check that signature. The null-id path stays an Error. Collectors or tests that expect `Loading` first need updating. A test should check that the first emission is a content-less Success, that a null id gives Error without a repository call, and that the repository gets the userId and siteId.